Converting an SNMP bit string to a byte, int or long array loses data. If the number of bits is not an exact multiple of the group size, the trailing bits are silently dropped. A value with only a few low bits set comes back as an empty array. The long conversion also returns a corrupted value whenever the top bit of a 32-bit group is set. All three conversions should return every set bit, with correct values.

Right now toByteArray sizes its result as m_value.length()/8, and toIntArray and toLongArray use m_value.length()/32. Each loop runs to the same bound. Integer division floors, so any partial final group is never allocated or filled. If m_value is a BitSet, as it probably is, length() is one past the highest set bit. So a value whose only set bit is bit 5 gives a zero-length byte array. I size the arrays with ceiling division instead, (length+7)/8 and (length+31)/32, and loop to _octets.length so the size and the bound cannot drift apart again. Reading bits past length() from a BitSet returns false, so the padding bits in the last group stay zero. An empty value still yields an empty array.

toLongArray has a second fault. It ORs in 1<<j, which is an int shift. At j=31 that gives a negative int, and sign extension into the long sets the whole upper half. Using 1L<<j fixes that. I keep 32 bits per element, as before.

Tests should check several cases. Bit 0 alone should give one byte of value 1. Bit 9 should give two bytes. Bit 31 through toLongArray should give exactly 2^31, positive.